When the category (sorts) request fails, the sorts screen does nothing visible. The loading indicator can keep spinning, and the user gets no hint that the network is the problem. A failed request should show the existing no-network view and stop the loading indicator.

In SortsFragment, DataUtils.getSortsData runs whether or not the network flag is set. Its Errors callback is empty, and the comment above it admits that a failed request just leaves whatever the cache showed. If there was no cache, or the loader was up, the screen stays stuck with no feedback. The fragment already has a noNet view and a dismisstxyzshopLoad helper, so the fix is to use them in Errors. I make noNet visible and dismiss the loader there, and I rewrite the comment to say a failed request shows the no-network view. That reuses what the screen already has instead of adding a new error UI or a retry path.

One edge case: when cached data is already on screen, noNet now appears over or alongside it. I still need to check how noNet is laid out and whether Success hides it again after a later retry. I also need to confirm that dismisstxyzshopLoad is harmless when no loader is showing. The brands fetch is left alone. A test should simulate getSortsData failing and assert that noNet becomes VISIBLE and the loader is dismissed.